The API endpoint for the SMS backend is hard-coded as a literal in every screen that makes a network call, including both report lookups in ReportResultActivity. Pointing the app at a different server means editing many files. The server location should be defined once and used everywhere.

Right now ReportResultActivity builds a Retrofit RestAdapter in two places, one lookup keyed by bill_no and another by cr_no plus bill_no. Each passes the same full endpoint string literal to setEndpoint. The same literal is repeated in the splash, doctor search, follow-up, registration and doctor result screens. The cause is plain duplication. Any change of host, port or path has to be copied by hand into every builder, and it is easy to miss one and leave a screen talking to the old server.

I'll send each setEndpoint call through a single accessor, Utility.getApiUrl(), and keep the logging, request maps and callbacks as they are. I'm choosing a static getter over a shared RestAdapter instance because the builders differ. SearchDoctorActivity configures an OkHttpClient with a timeout, for example, so this keeps the change narrow. Utility probably needs the new method, and each file needs it reachable. A test should check that getApiUrl returns exactly the previous endpoint, so no request URL changes.